The corporate-account creation screen that signs in with an existing CamCard account still depends on the old shared helpers: the generic loading dialog and the common utility class used for email autocomplete. The rest of the enterprise app is moving to the enterprise utilities and the shared progress widget. This screen should match them, so the older helpers can eventually be retired without breaking it.

Right now CreateCorpAccountWithCamcardActivity builds its email suggestions through CommonUtils.initAutoCompleteAdapterList. Its CorpLoginTask creates a LoadingDialog in onPreExecute, sets the "login_in" message and makes it non-cancelable. Other screens are being moved to ProgressDialogCompat and CCEUtils: the login fragment, the task list fragments and the card image switcher. If this activity keeps importing app.res.LoadingDialog and app.util.CommonUtils, those classes can't be removed. It would also be the one screen showing a different progress dialog.

The fix is to swap the imports and the three uses. It is not to wrap the old classes or keep an alias. The replacements are called the same way: the constructor takes a Context, setMessage and setCancelable are unchanged, and initAutoCompleteAdapterList takes the same three arguments. I still need to check that the CCEUtils version fills the adapter the same way, especially when the history array is empty. I also need to check that anything else CorpLoginTask calls on the dialog, such as show and dismiss, exists on ProgressDialogCompat. A manual check should confirm two things: the login dialog still shows the same text and can't be cancelled, and saved emails still appear as suggestions.